The rule test that checks the forgot-password presenter reacts to the exceptions its collaborator throws is out of step with the code. It still builds the presenter around a hand-written SessionManager stub whose authenticate method throws whichever nested DomainException singleton the test picks. So it only proves that the presenter catches what the stub throws, not what the real lookup component throws. The test should run the presenter against the real collaborator, so that a mismatch between the thrown and caught exception classes actually fails it. The expected sequence of view calls should stay as it is.

Right now presenterCatchesTheExceptionTheManagerThrows hands ForgotPresenterImpl an anonymous SessionManager. That stub's authenticate throws EmptyEmailException or InvalidEmailException depending on a one-element array, and the test flips the array between the two sendPasswordReset calls. ForgotPresenterImpl probably no longer takes a SessionManager. Its collaborator is now the user-lookup use case, so this constructor call no longer matches. Even if it still compiled, the stub makes the test circular: the test chooses the exception, so it never checks that the real thrower and the presenter agree on the nested class.

I'll build the presenter with a UserLookupUseCaseImpl wrapped around a FirebaseAuthSource on FirebaseAuth.getInstance(). I'll drop the thrown array and the flip, because the use case now decides what to throw from the input alone. The empty string and "ana@" stay as inputs, and the expected call list stays the same: showLoading, refresh, showInvalidEmailError, hideLoading, then showLoading, refresh, showNetworkError, hideLoading. I considered writing a new stub against the use-case interface instead. That would only rebuild the same circularity, and the point is to pin the real throw against the real catch. The doc comment should name UserLookupUseCaseImpl and ForgotPresenterImpl instead of "the managers" and "the presenters". The SessionManager import goes, and the three new imports come in.

One thing still needs a look. FirebaseAuth.getInstance() may need an initialized Firebase app inside a plain JVM unit test. If it does, the test fails for a reason unrelated to exception matching. I also assume both inputs are rejected before any network call. I need to confirm that the empty string really leads to showInvalidEmailError and that "ana@" really leads to showNetworkError through the real use case.